Many Java classes that implement Kotlin function interfaces end their invoke methods with a return of Unit.a. The Kotlin Unit singleton is reached from Java as Unit.INSTANCE, so these references to Unit.a fail against the standard library. That blocks the sources from compiling. The dispatcher class u0 has thirteen Compose branches that each do this, and many other callbacks and composable lambdas across the project have the same return. Every such return should hand back the real Unit singleton so the project builds. What each callback does must stay exactly as it is.

Right now u0.invoke takes a Composer and an Integer and switches on a case index. Each of the twelve numbered cases and the default one casts the stored fields to the types its target function needs. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.c_2 | 1) or similar, calls one composable, and then returns Unit.a. The targets include k.b, TextComponent2.LabelWithAction, ActivityAliasUtils.AliasList and SellGoldAmountComponents.VerificationStatusRow. The calls themselves are fine. The trouble is only the final return value.

The cause is simple. From Java, kotlin.Unit exposes its singleton as the static field INSTANCE, and there is no field named a. Every return of Unit.a is therefore an unresolved symbol. The same pattern appears in many other classes: DebouncedCopyAction, DebouncedClickAction, IntCallbackAction, the TapGestureHandler classes, LinkedBanksScreenContent, ReferEarnIntroLambda and more. I'll fix all of them together so the build doesn't just fail on the next file. I'll also search the whole project for any remaining Unit.a, since more files than the ones I open first probably need the same fix.

The fix is to return Unit.INSTANCE in every one of these spots. I considered other routes. I could cache the value in a local static field, or return null from the Object-typed invoke. But kotlin.Unit can't gain a field, and returning null would break any Kotlin caller that expects a non-null Unit. Rewriting these classes in Kotlin would drop the explicit return entirely, but that is far more churn than the problem calls for. A direct rename of the field keeps each method's control flow and argument order exactly as it is. That matters in u0, where case 1 and case 9 deliberately pass the ints ahead of the objects.

For edge cases, Unit.INSTANCE is the one and only Unit object, so identity checks and equality against Unit behave the same. In the TapGestureHandler classes, the early return of CoroutineSingletons.COROUTINE_SUSPENDED stays ahead of the Unit return, so suspension still short-circuits correctly. Composables that take the skipToGroupEnd path also still reach the final Unit return. The u0 code also has odd references such as kotlin.jvm.functions.c, kotlin.jvm.a.k, org.slf4j.helpers.k.a and com.bumptech.glide.d_2.p. What those resolve to is unclear. They are outside this task, and I won't touch them here, though they may still need a look if they also fail to resolve.

Beyond the classes I've listed, anything else that returns the Unit singleton through the same wrong field name needs the same edit. That includes any Function0, Function1 or Function2 implementation, and the d_2 and c interfaces whose meaning is unclear. Nothing else needs to change: no signatures, no casts and no flag arithmetic.

The first test is that the project compiles with no unresolved-symbol errors for Unit. After that, a unit test could build a u0 for a few case indices with stub fields and call invoke. It should assert that the result is identical to Unit.INSTANCE. Doing the same check for one or two of the plain callbacks, such as IntCallbackAction or BooleanStateSetter, would confirm that each one still runs its side effect and returns the singleton.